When syncing product stock balance rows, each row is matched for replacement against the machine's global warehouse code, not against the warehouse of the incoming record. Rows for other warehouses are then never cleared before insert, which can leave duplicate or stale stock entries. Replacement should key on the warehouse of the row being synced.

In the sync loop of CSyncTVDTPdtStkBal, when oData is non-empty, each oItem is deleted from CTVDTPdtStkBal by FNLayCol, FNLayRow, FTWahCode and FNCabSeq and then inserted again. Three of those keys come from oItem, but the warehouse comes from the global CVB.tVB_WahCode. So if an incoming item carries a warehouse code that differs from that global, the delete probably matches nothing or the wrong row, while the insert still writes the item. That leaves the old row for the item's own warehouse in place next to the new one.

The fix is to take the warehouse from oItem.FTWahCode, like the other keys, so the delete targets exactly the row that the insert replaces. I keep the existing string-built where clause and change only where the value comes from. Whether CVB.tVB_WahCode is used elsewhere still needs a look. A null FTWahCode would now put 'null' into the clause. A test should sync items from two warehouses into the same slot and confirm that each item replaces only its own row.